The add-person permission dispatcher is still tied to framework types (the lifecycle saved-state handle, the coroutines job, the old timeline-visibility enum and the old permissions class). Neighbouring code, including the invitation accept and update functions, already works with the project's display-mode type and its own wrappers. Because of this mismatch the dispatcher no longer lines up with what it passes values to. It should use the same abstractions as the rest of the flow. Step advancement, the guard against a second submission and the permissions it builds must all behave exactly as they do now.

The dispatcher currently reads the current PermissionStep straight from viewModel.permissionStep. For ordinals 0 and 1 it writes the next step (TIMELINE_SHARING, then REVIEW) into a SavedStateHandle under "add_person_permission_step", and ordinal 2 falls through. On the submit path it skips the work if viewModel.state is a non-null, active coroutine Job. Otherwise it reads the task-sharing, timeline-sharing and visibility values, builds AddPersonInvitationPermissions with TimelineVisibility.OFF when timeline sharing is off, and launches the work into viewModel.state. The problem is that acceptInvitationFlow and updateInvitationResult now take a DisplayMode, and navigation code writes through an AnalyticsLogger rather than a SavedStateHandle. The dispatcher's types are therefore out of step with the rest of the flow.

I want a type swap, not a restructure. viewModel.savedState becomes an AnalyticsLogger, and the step writes call log with the same key and values. The job is held as a JobHandle, and the same null and isActive check still gates the launch. The state holders appear to expose their current value through a flow property, so reads go through .flow.getValue(). Visibility is cast to DisplayMode, and the permissions object becomes InvitationPermissions. The disabled branch refers to off, and I need to confirm that it resolves to the disabled DisplayMode value and not to something unrelated. I am keeping the visibility.getClass() null check. The view model's field types and the launched action's parameter type probably need matching updates too.

Tests should pin down three things. Each of the first two steps logs the expected next step under the same key. A second submit while the handle is active launches nothing. With timeline sharing disabled, the built permissions carry the off mode whatever visibility is selected, and with it enabled they carry the selected mode.